The session tests cover the first-login metadata download, but nothing checks what happens on a later login once the stored metadata is more than a day old. We want a test showing that such an update only re-fetches the metadata tables whose local version is behind the server. Tables that are already current must be left alone. This matters because re-downloading every table on each daily refresh wastes bandwidth and slows login.

The existing session test around here checks that after login the MetaVersions row for MetaBusiness matches app().login.getMetaVersion("MetaBusiness"), so versions are tracked per table. What is not pinned down is the incremental path. When a user logs in again with a lastMetaDataUpdate older than today, the metadata worker should compare versions and pull only the stale tables. My plan is to set up a logged-in MainActivity and open the DB with SQLiteCommand. Then I set MetaBusiness's TableVersion to 0 and empty both MetaBusiness and MetaCondition. MetaCondition's version stays current. I push app().lastMetaDataUpdate two days back and call main.didLogin() to trigger the refresh.

Because the update runs asynchronously, I wait until Utils.isDateToday(app().lastMetaDataUpdate) holds, which means I need imports for Utils and java.util.Date. After that, MetaBusiness should hold 3 rows again via metaDataWorker.getMetaData(MetaDataType.metadataBusiness, 0). I am inferring that count from the backend fixture, so I should confirm it. MetaCondition should still be empty, which proves it was not fetched again. Emptying a table without touching its version is the key edge case: a naive refresh-everything approach would refill it and fail the test. The test only changes state; no production code is changed.